The Compose UI code uses inconsistent naming. Theme colours and fonts are lowerCamelCase values like `ink` and `kuaiLe`, which breaks the usual Compose convention of PascalCase for such constants. The form-factor check is called like a function even though it is a simple yes/no question. The parameters of the halo and portrait character components are confusing: some "halo" names are colours and others are sizes, and "size"/"width" are used for what are really circle diameters. Callers should be able to read these APIs clearly. Layout and appearance must stay exactly the same.

Today `IdleScreen` picks a layout by calling `FormFactor.isTablet()` on every recomposition. It sends tablets to `TabletIdleScreen` and phones to `PhoneIdleScreen`, and only phones get `onTextChat`. The phone layout pulls colours and fonts from the theme package as lowerCamel top-level values: `blush`, `cream`, `card`, `ink`, `inkSoft`, `leaf`, `line`, `haloInner`, and the fonts `kuaiLe` and `bodySans`. It draws the character with `XiaoanWithHalo(size = 230.dp, imageWidth = 140.dp, haloOuter = blush, haloMiddle = 180.dp, haloInner = haloInner)` and uses `XiaoanPortrait(size = 40.dp)` inside `MemoryCard`.

The halo call shows the naming problem best. `haloOuter` and `haloInner` are colours, but `haloMiddle`, which sits between them in the same family of names, is a dimension. There is even a parameter called `haloInner` that receives a theme value also called `haloInner`, so anyone reading it has to stop and work out which is which. `size` and `imageWidth` describe circles, where a diameter is what's meant. The lowercase theme names also look like local variables at each use site, which makes it harder to tell a colour from a computed value.

I plan to rename the theme tokens to PascalCase (`Ink`, `InkSoft`, `Blush`, `KuaiLe`, and so on), matching how Compose names its own colour and typography constants. I'll turn the form-factor check into a property and give the character components names by role: one diameter and colour for the outer halo, one for the inner ring, and one for the portrait. I considered keeping the old names as deprecated aliases so call sites could move gradually. Every caller lives in this UI module, though, so a single sweep is simpler and avoids two names for each colour living side by side.

The rename has to be purely mechanical in effect. Each value must land on its matching new parameter: 230 as the outer diameter, 140 as the portrait, 180 as the inner diameter, blush as the halo colour, and the inner halo colour as the inner colour. A mistake here would still compile, because the dp values are interchangeable in type. The case I watch most closely is the form-factor property. The comment in `IdleScreen` relies on the branch being re-evaluated on each recomposition. If the property were backed by a value captured once, a rotation or window resize would no longer switch layouts. So the property probably needs to stay a composable getter that reads the current configuration, and I still need to look at how `FormFactor` is implemented before changing it.

Beyond this screen, the theme declarations, `FormFactor`, `XiaoanWithHalo` and `XiaoanPortrait` all need the new names. So does every other screen that imports the old ones. That includes the in-call screen, the tablet text-chat screen, and the tablet call-info code, each of which uses the same tokens, the `isTablet()` call, or the portrait `size` parameter. The compiler will flag whatever I miss, which is the main reason a hard rename is acceptable here.

For tests, the rendering must stay identical. Screenshot or semantics tests of the phone idle screen should show the same halo sizes, portrait size and colours as before. A test running under a tablet-sized configuration should confirm that `IdleScreen` still chooses the tablet layout and that the text-chat entry stays phone-only. If `FormFactor` now exposes a property, a test that changes the configuration mid-composition would confirm the branch still follows it.